The sleep-total handling in SwitchedConsumer, which splits sporadic nap segments into groups and logs or stores the naps, does not build. It reads fields from the device info and the nap segments under names those types do not have. The packet handler's event variable is also typed in a way that probably does not fit how it is used later. I want this file to compile against the real device-info, nap-segment and event types. The grouping, nap-length and logging behaviour should stay exactly as intended, so that nap syncing works again.

Today the sleep branch takes the MAC address from `deviceInfo.macAddress`. It reads each `SporadicNapSegment` through `minutes`, `mode` and `date`. The segments are walked in order. After any segment whose value exceeds 90 with mode 0 (an awake span), the next segment starts a new group. The group with the largest summed minutes is treated as the main sleep and only printed. Every other group has its begin and end taken from its first and last segment, and its nap length summed over segments whose mode is not 0. If that sum is 0 it falls back to the span between first and last start. The logic is fine. The problem is that these member names do not match the types they are read from, so none of it compiles.

The fix is to point each access at the member the types really expose. The device address comes from `bleAddress`. Segment length comes from `totalSleepTime`, segment state from `lastSleepModel`, and segment start from `time`. I will rename at the call sites and keep every comparison and constant the same: the `> 90` threshold, the `== 0` and `!= 0` checks against the awake state, the `maxByOrNull` over summed length, and the printed messages. I could add extension properties named `minutes`, `mode` and `date` so the body stays as written. That would hide the real model names behind a second vocabulary that only this file uses, so direct renames are cleaner.

In the packet branch, `event` is declared as `DeviceEvent<*>?`. With a star projection, later code probably cannot hand a value into the event or pass it where a concrete type argument is expected. Declaring it as `DeviceEvent<Any?>?` should satisfy both the assignments and the later use. I still need to check each place `event` is built from the group-2 command mapping, and where it is finally posted, to confirm `Any?` is accepted there.

Some edge cases need care. A group of only awake segments must still reach the fallback span, and that depends on `lastSleepModel` using 0 for awake the same way `mode` did. I should confirm that encoding in the segment class. The `splitNext` condition also tests `current.isNotEmpty()`, which is always true right after an add, as the comment says. I am leaving that term alone because this work is about names, not logic. Equal-content groups still compare by list equality against `longestGroup`, and that stays unchanged. The saved record should carry the BLE address, so I need to check that downstream storage expects that value.

A test should feed an ordered list of segments that includes an awake segment longer than 90 minutes. It should assert that two groups form and that the longer one is picked as main sleep. The other group's nap length should count only non-awake `totalSleepTime`. An all-awake group should get the fallback duration. A separate check should confirm that the packet handler still yields the right event for a known group-2 command.